ActivityFlags sits in the registration package. It is a general interface for any activity step to report whether it is active, visible and ready, so it should be a shared type. Code outside registration should be able to use it without depending on the registration package. Registration behaviour should stay as it is.

This file imports ActivationStep, ExistingUserStep and NewUserStep from the registration package, and it imports ActivityFlags from that package too. The steps implement ActivityFlags through isActive, isVisible and isReady. The interface itself says nothing about registration, so keeping it there couples every future user to that package. I am moving ActivityFlags into a new common package under activity. The step classes stay in registration and import the interface from common. I could leave a deprecated copy in registration, but that would give two types with the same name. Instances would then fit one and not the other, so a clean move is better.

Here I only need to change the import to the common package. Everything else in the file stays as it is. Any other file that still imports the old location will fail to compile, so I need to search the whole project for those references. The compiler is the main check. A small test should confirm that each step still reports the same three flag values through the interface.